The mod's client renderers no longer compile against the updated Minecraft mappings, because the resource-id class they import and return, net.minecraft.resources.ResourceLocation, is now named Identifier. The chicken broodling renderer and its sibling renderers must build again and keep resolving the same texture paths, so the mod loads and draws its entities as it does today.

The chicken broodling renderer imports ResourceLocation, returns it from getTextureLocation, and builds its texture ids with ResourceLocation.parse. When an entity has been stored, the id is "brood_mothers_wrath:textures/entities/" plus getTexture() plus ".png". With no stored entity it falls back to chickenbroodlingtexture.png. Under the new mappings that class is called Identifier, so the import, the return type and both parse calls break the build. The fix is a straight rename: Identifier, with the same parse call and the same strings. I am not changing how textures are chosen. The scale logic does not touch the type, so I leave it alone.

The same rename has to go through the pig broodling, cocooned chicken, basic spider and AdventureF renderers, including their texture fields and per-layer constants. Other files that use the old name probably need it too, so I'll search the whole project. A test should check two things for this renderer. Before any extraction it returns the default path. After extraction the path follows getTexture().